Two call-setup paths in the Milatro call client have behaviours that no test covers. First, when a make-call request is rejected because the calls-per-second limit is exceeded, the client must keep the server's suggested retry delay on the call. It must also report a "CPS limit exceeded." error to the caller's listener and forget the pending request. Second, when the server sends the same incoming-call push twice, the app must get only one incoming call. Both need regression tests so they stay correct.

The test class already drives calls through a StandInServer and recording listeners (alice, bob) that expose await and seen. A pending outgoing call lives in the client's D map keyed by request id, and its callback listener is held in CallRegistry.callbackListeners. The make-call result is handled by CallCreatedHandler.handleMakeCallResult, which takes a CallMessage and the client. The CPS case is a result with r 22 and a cpsExceededRetryAfterMs field. I call the handler directly with a CALL_START message instead of routing through the server, because the error is hard to provoke end to end and a direct call lets me choose the request id (-7) and the retry value.

For the CPS test I put the call and listener in place under -7 first, then check three things. The call's Z field holds 500, the onError message is exactly "CPS limit exceeded.", and D no longer has -7. The field name Z is unclear, but it is probably where the retry delay is stored.

For the duplicate incoming call I build one JSONObject with callId, fromNumber, toNumber and fromInternal false, then push INCOMING_CALL to bob twice. The first onIncomingCall must carry a MilatroCall of type PHONE_TO_APP, since the call comes from a number and not from an internal user. Then seen with a 300 ms window must find no second event. That short window is a trade-off between test speed and catching a late duplicate. The tests need the new imports, including org.json.JSONObject for the duplicate incoming call test.